The input handler's callbacks, and many small classes around them, check their arguments for null with Kotlin's internal runtime helper class. That class is an internal compiler-support API and is not meant to be called by hand. It ties this Java code to Kotlin runtime internals that can change or be stripped between versions. I want these null checks to go through the project's own checking code. Every callback must still reject a null argument, report the same parameter name as today, and otherwise behave exactly as before.

Today every branch of `invoke` in `InputActionHandler` casts `obj` to its expected type: a `View`, a `String`, a `Part`, and so on. It then calls `Intrinsics.checkNotNullParameter` with a name such as "it", "label", "candidate", "gap", "fragment", "part" or "clickedView". The default branch does the same with "it". That is the only use of `kotlin.jvm.internal.Intrinsics` in the file. `StringsKt` from `kotlin.text` is still used, for example by `isBlank` in mode 11, so this work does not remove the Kotlin dependency in general. It only removes the reliance on the internal intrinsics class.

The cause is simple. `Intrinsics` lives in an internal package and exists to support compiled Kotlin. Hand-written Java that calls it is tied to an implementation detail, so a runtime update or a shrinker could break it. The project already has a `Checks` holder, and a sibling class extends `Checks.FunctionReference`. I plan to put the null check there as `Checks.ParamCheck`. Then every caller depends on code the project owns, and the behaviour can be kept the same in one place. I still need to check that `ParamCheck` and its methods exist and throw the kind of exception the old call threw. I believe that is a `NullPointerException` naming the parameter.

I considered two other options. One is to inline `Objects.requireNonNull` at each site. That would drop the parameter name from the message unless I wrote a message string at every call site. It would also spread the wording across dozens of places. The other is to delete the checks, on the reasoning that the casts already fail on bad input. But a cast of null succeeds silently, so the failure would move to a later dereference, and in some modes it would never happen. Mode 10, for example, ignores the view entirely. One shared helper keeps the fail-fast behaviour and the names.

Some edge cases need care. The check must keep running right after the cast and before any use, because several branches touch `ime` fields after it. Mode 1 flips `panelExpanded`, and mode 18 clears `selectionMode`. A null argument must fail before those side effects, as it does now. The name strings must stay exactly the same. The default branch has no `current` local, and it should stay that way. `invoke` also uses `Functions.Transformer` and `StringsKt`, so those imports must stay; only the `Intrinsics` import goes.

Other code needs the same treatment. The surrounding classes call into `Checks.ParamCheck` under several names: `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. They also use `areEqual` in the `equals` methods of `DirectToken`, `PinyinOption`, `ScoredLabel` and `ContextTrigramIndex`. Either each of those names exists with identical semantics, or I settle on one name and update every caller. `areEqual` must stay null-tolerant, because `PinyinOption` does not null-check `span` and can compare two null spans. Any remaining imports of `kotlin.jvm.internal.Intrinsics` in files I have not opened yet also need to be found and switched.

A test should call `invoke` with null for a sample of modes: one view mode, mode 4 (text), mode 7 (part) and the default branch. It should assert the exception type and that the message contains the expected parameter name. It should also show that nothing on the service changed before the throw. Non-null inputs should produce the same results as before. A small direct test of `Checks.ParamCheck` should pin down the exception type and message format, and `areEqual` with null on either side.